The test driver that runs the app under Robolectric has two gaps. External storage is not reported as mounted the way it is on a phone, so the app's files probably end up in the machine's root folder. Tests also have no reliable way to check that a toast appeared, because some toasts carry their text in a custom view rather than a message. Both need fixing so the new rule tests can assert on file output and on toasts.

Today the driver's setup gives the emulated device an ANDROID_ID and resets ARouter's static state per test, but it leaves external storage in its default state. Code that checks Environment.getExternalStorageState before choosing a directory then probably falls back to a path that, on the host JVM, resolves under the filesystem root. A phone reports the storage as mounted, so I set it to MEDIA_MOUNTED via ShadowEnvironment in the same setup block. That keeps file paths inside the sandbox and matches what the app sees on a device.

For toasts, ShadowToast.showedToast only covers toasts whose text was set as a message. The app also seems to build toasts from a custom layout whose text lives in a TextView, and showedToast can't see those. So I'm adding a static toasted(text) helper. It tries showedToast first, then walks the view tree of every toast shown on the application's shadow and looks for a TextView whose text equals the string exactly. The existing hasText is used for "shows text" checks on windows, and it may match loosely. For a toast assertion I want exact equality, so I'm writing a separate hasExactText and leaving hasText as it is. Toasts with a null view are skipped. Tests should pin down that a custom-view toast with the exact text is found, and that a mere substring does not count.